MFMarginModel still imports its margin web-service types from the com.library.brameto.webservices packages. The shared library now keeps those types under com.library.fivepaisa.webservices. Until the model points there, it and the screens that build it won't compile against the library.

MFMarginModel pulls in MFMarginItem from marginv11, MFMargin from marginv6 and MFMarginInfo from marginv7, all under com.library.brameto.webservices. It also has a constructor taking the marginv10 MFMarginInfo. That type shares its simple name with the imported marginv7 one, so it is written fully qualified, and the Javadoc says so. All of these need to move to the com.library.fivepaisa.webservices root. The fully qualified constructor parameter is the easy one to miss, because changing the import block does not reach it.

I'll keep the fully qualified form rather than swap which MFMarginInfo gets imported. That keeps the diff to package names only, and the existing Javadoc stays accurate. The constructor bodies don't change. The code that builds this model imports the same types and also has to switch roots; AppPreferences2 appears to move to com.brameto.implementations there. A clean compile against the relocated library is the main check. A small test could build MFMarginModel from a marginv10 MFMarginInfo and confirm fields such as adHoc and bODLB copy across.